The toolbar setup in BaseActivity calls ActionBar methods under unclear single-letter names (a, c) that are not part of the support ActionBar's public API, so the code doesn't compile or read sensibly. The back-arrow toolbar with an empty title should be configured through proper, readable ActionBar calls.

Inside the null check on getSupportActionBar(), the toolbar setup calls actionBar.a(showup), actionBar.c(showup), actionBar.a(drawable) and actionBar.a(""). The intent is clear from the arguments: enable the up/home affordance based on showup, set the selector_btn_back drawable as the up indicator, and blank the built-in title so the custom toolBarTitle TextView carries the text. Those names are unclear and not what the support library exposes, so I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The boolean calls need care, because a and c alone say nothing about which flag each one sets.

The same pattern shows up elsewhere. WebFragment's supportActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The AlertDialog builder chains in NetworkUtils and TravelRememberActivity become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those get the same treatment so the module builds together. A quick check should confirm that a screen with showup true shows the back selector and the custom title, and that a screen with showup false shows the custom title but no back selector.